The settings screen reads the admin number from its own preference store, while other screens use differently named ones. A user switched in one place can appear as a different user here. Every screen should read the same stored admin number, and the screen should build on the standard AppCompat activity.

Today SettingsY extends a base class with the unclear name `j`, imported from `a.b.c`. In onCreate it opens SharedPreferences under the literal name "ExamplePrefPA" and reads "adminNo", which defaults to 1 and picks the row it loads. The related screens disagree on this name. NewCategory and FileUpdateName use "LedgerPrefPA", and NewTranz and NewUser use "YadumiPrefPA". Because of this, an adminNo written through one name is never seen through another, and this screen probably always falls back to 1.

I take the store name from a single string resource that every activity uses, rather than picking one of the three literals, so it cannot drift again. I also move SettingsY and the other activities to AppCompatActivity. Values already saved under the old names will not carry over, so that still needs a look. A test should store adminNo through one screen's preferences and check that SettingsY reads the same value, and that it still reads 1 when nothing is stored.